In the vector map's polyline controller, setting a polyline's width changes its opacity, and setting its opacity changes its width. Changing a line style also does not show on screen until something else triggers a redraw. Width, opacity and line style should each update the right property and appear at once.

The width setter in VectorPolylineController casts the element to PolylineElement and calls setOpacity(width). The alpha setter calls setWidth(alpha). The two calls are swapped, so each one writes the other property. The fix is to call setWidth in the width path and setOpacity in the alpha path. Both paths already call refresh() on the polyline and then vectorMap.getRenderer().requestRender(), so nothing else there needs to change.

The line-style setter calls setLineStyle inside the lock but never refreshes the element or asks the renderer to draw. The new style probably stays invisible until some later redraw. I'll follow the pattern of the width and alpha setters: call polyline.refresh() after setLineStyle, and call requestRender() after the block. The early-return checks for a missing or non-polyline element stay as they are.

Tests should set a width and check that only the width changes, set an opacity and check that only the opacity changes, and check that a line-style change triggers a render request.